When the floating icon is let go on the right half of the screen, its slide past the edge should start from where the icon actually sits, not jump first. A touch during that slide should not throw it off course, and a gesture the system cancels should still leave the icon idling and docking as usual.

Today, in the right-edge branch of `onTouchEvent`, `startOffsetX` is set to the raw finger X. The icon's left edge is really `rawX - touchDownX`, so the slide begins offset by the touch point inside the icon and the icon visibly jumps. `onTouchEvent` also zeroes `startOffsetX` at the top of every event. So a finger landing on the icon mid-slide probably resets the slide's start and the icon snaps back instead of carrying on. I mean to take `touchDownX` off the start and stop resetting `startOffsetX` on each event, so a running slide keeps its start. The alternative would be to cancel the slide on touch, but that fights the snap. There is also no `ACTION_CANCEL` case, so a cancelled gesture leaves `touching` set and never starts the idle timer. I want that case to clear `touching` and call `startIdleTimer()`.

The test should pin this down. A drag from (10,10) to (250,200) must leave `layoutParams.x` at 240. After release, x must still be 240 one frame later. A touch partway through must see x keep rising. After that the icon still ends at or past `screenWidth` on the right side.